The multi-purpose callback class that `RecordListContent` builds for its home-screen row actions lives in a callbacks package, even though it is a general state-updating helper. It should sit under a name and location that match what it does, so call sites read clearly and other screens can find and share it. Row actions must behave exactly as before.

`RecordListContent` remembers two click handlers through the composer. One is `ItemCallback(function1, 9, homeActivity)`, rebuilt when `function1` or `homeActivity` changes. The other is `ItemCallback(function14, 23, supplierListRow)`, keyed on `function14` and `supplierListRow`. Both use the same class and pick a behaviour with an integer tag, so the class is really a shared dispatcher. The name `app.callbacks.ItemCallback` does not say that. I am moving it to `app.backup.ui.StateUpdater`. I am keeping the constructor shape of function, int tag and target, so the tags 9 and 23 and the argument order stay exactly as they are.

I am not splitting it into per-tag lambdas, because that would touch every other user of the class. The remember/`b0` logic and the change checks stay as they are. Every other file that imports `ItemCallback` has to move to the new class too, and each tag's branch in `StateUpdater` has to match the old one. A test should check that tags 9 and 23 still call `function1` with `homeActivity` and `function14` with `supplierListRow`.